The fields and locals behind the pin-shortcut flow have misleading names. The task that pins a freeze or unfreeze shortcut stores the target type in a field called packageName and the target id in one called urlId. The caller keeps the type in label2, the operation in uuid and the id in packageName. This makes the shortcut id and the intent extras hard to read and easy to get wrong. The names should say what the values are, and behaviour should stay exactly the same.

Right now PinShortcutTask builds the shortcut id as packageName + ":" + urlId + ":" + action. ShortcutSyncTask fills it with packageName set to label2, which is the target type ("tab" or otherwise tag), and urlId set to its local packageName, which is the tab or tag id. That caller also names the operation uuid and passes it as the "operation" extra and into requireTarget. None of these names matches its content. A comment in the caller even has to explain that "packageName receives the target type and urlId the target id". That is the sign the names are the problem.

I'll rename the two fields in PinShortcutTask to targetType and targetId, and rename its locals and the id comment to match. In ShortcutSyncTask I'll rename label2 to type, uuid to operation and packageName to targetId. I'll assign the renamed fields and rewrite the comment. The operation local in that caller shadows the field of the same name, so it has to be read explicitly as this.operation. This is purely a rename. The id string keeps the same parts in the same order, so shortcuts already pinned keep their ids and are still reused rather than duplicated. Any other code that writes to the old field names probably needs a look too. A test should check that the shortcut id is still "tab:<id>:<action>" or "tag:<id>:<action>". It should also check that the intent extras carry the operation and the tab or tag id unchanged.